The result object that the SRT parser returns has field names that say nothing true about what the fields hold. The map of parsed cues is called problemsByPosition, even though it holds subtitle cues keyed by start millisecond. The warning text is called reportHeader. The "no cues were parsed" flag is called hasFatalError. The time shift applied when cues are written back out is called errorCount. Anyone reading the parser or its callers is misled about what each field means. I want these fields to carry names that match their contents. Parsing and output behaviour should stay exactly as it is.

Today SrtParser fills a ParseErrorLog. Each parsed SubtitleCue goes into the TreeMap problemsByPosition, keyed by its start time in milliseconds. The key is bumped by one while it collides, and a "caption with same start time found" note is added when that happens. Every non-fatal message goes into the string reportHeader. That covers an unexpected cue number, an incorrect time format and the unexpected end of file caught through the NullPointerException from a null readLine. At the end, hasFatalError is set to whether the map is empty. The only thing wrong here is naming. The class comment even repeats the misleading names, and a caller that shifts cue times by errorCount reads as if it were adding an error tally to timestamps.

I plan a straight rename. problemsByPosition becomes cuesByStart, reportHeader becomes warnings, hasFatalError becomes empty, and errorCount becomes offset. The behaviour stays the same. I considered wrapping the fields in getters or splitting the log into a separate result type. But the fields are public and read directly by callers such as AppUtils2, so a rename keeps the change mechanical and easy to review. The initial warnings text and the TreeMap stay as they are. While I'm in the constructor I'll drop the two stray new Hashtable() calls and their import. They create objects that nothing keeps. The class comment in the parser and the doc comment on the constructor also need to describe cues and warnings rather than problems.

Every reference has to move together, or the build breaks. That means the parser's warning appends, the duplicate-key loop and put, and the final empty assignment. It also means the output loop in AppUtils2 that sizes its list from the cue count, iterates the values, and temporarily adds and removes offset around formatting. Other callers probably read these fields too. I'll search the project for each old name rather than assume I've found them all. The behaviour that already exists stays untouched. That includes the meaning of empty, which is true exactly when no cue was stored. It also includes the duplicate-start key bump and the exact message strings.

The tests should pin down that nothing changed except names. A well-formed file is looked up by start key, 1500 and 62000 here, with the end time and the joined "<br>" text checked and empty false. A malformed block is skipped, leaving one cue under 5000, and warnings contains "incorrect time format at line 2". An empty input leaves cuesByStart empty with empty true. The old test name about a fatal error should be renamed to match.